The binding classes for the PIN view and several list-item and page layouts compare variable and field ids against raw integers. They use 41 for the viewModel variable and 0 for "all properties changed". These numbers only hold while the generated BR id table happens to line up with them. If a bindable property is added or renamed, viewModel can get a different id. Then setVariable silently ignores the model and notifyPropertyChanged reports the wrong property, so screens stop updating. The bindings should follow whatever ids the project's BR class defines, so they keep working as bindable properties change.

Right now ViewPinBindingImpl.setVariable only accepts a PinViewModel when variableId equals the literal 41. setViewModel then calls notifyPropertyChanged(41). Each of the onChange handlers (digits, titleId, messageId, attemptsLeft and the view model itself) sets its dirty bit only when fieldId is 0. These are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. The same pattern repeats in the transfer, statement, profile info, select-strings, home message, goal round-up and recipient bank-account-type bindings. Some of those even carry comments explaining the magic numbers, such as "41: viewModel variable id" and "field id 0 means all properties changed".

The trouble is that these values are copies of entries in com.rentebex.enterprise.mobile.BR. BR ids are probably assigned from the sorted set of bindable names, so adding any @Bindable property or layout variable can shift viewModel away from 41. When that happens, setVariable returns false for a real view model and the layout never binds. The failure is silent. The fix is to reference BR.viewModel and BR._all directly, so the compiler keeps the bindings in step with the id table.

I could define local constants in each class or a shared constants holder. That would still duplicate the numbers and go stale the same way. BR is already the source of truth, so pointing at it is the only option that cannot drift. The dirty-flag masks are layout-local bit positions, not BR ids, so they stay as they are. The synchronized blocks, the fallback of variableSet to false and the requestRebind call are also untouched.

I need to sweep every binding impl in the module for other bare 41 or 0 comparisons. Other files beyond the ones listed probably have them too. I should also check that BR actually exposes viewModel and _all in this package. The leftover "41" comment in the statement binding becomes misleading and could be removed later.

A test should bind each layout through its generic setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that firing notifyChange() on an observable field, which sends the _all field id, marks the binding dirty and refreshes the view. Calling setVariable with an unrelated BR id should still return false.